The notification screen's first collection variant listens to a generic shared default buffer instead of a stream of notification events, so the fragment's status listener gets unrelated values. Variant 0 should receive only notification events. The other variant should keep working as it does.

Right now `NotificationCollectLambda` branches on `variant`. When it is 0, it collects `BufferDefaults.defaultBuffer` into `StatusListener(fragment, 0)`. Any other value collects `EventBus.updates` into `StatusListener(fragment, 1)`. The default buffer is a general-purpose holder in the data common package, not something about notifications. So the notification fragment's index-0 listener is tied to whatever goes through that buffer. That is the source of the problem. I don't want to fold variant 0 into `EventBus.updates` as well, because the listener index tells the two paths apart and they should stay separate sources.

The fix is to point variant 0 at a dedicated notification event flow, `NotificationEvents.events` in the same data common package, and drop the `BufferDefaults` import from this file. The `else` branch and both listener indices stay as they are. Other places that push notification data into the default buffer probably have to emit to the new stream instead, and I still need to check them.

A test should check three things. With variant 0, an emission on the notification stream reaches `StatusListener` with index 0. Values on the default buffer no longer reach it. A non-zero variant still collects `EventBus.updates` with index 1.